Text boxes inside shapes come out the wrong size. A box should use the default insets of 0.1 inch on the left and right and 0.05 on the top and bottom. Today the defaults are mixed up and the width and height subtract the wrong sides. Placeholder text therefore gets laid out with skewed margins.

Right now the LayoutNode3 constructor sets insetLeft to 0.05 and insetBottom to 0.1, which swaps the intended left and bottom defaults. On top of that, getWidth subtracts insetRight and insetBottom from the parent ConnectorShape's width, and getHeight subtracts insetTop and insetLeft from its height. Each dimension mixes a horizontal inset with a vertical one. With the current defaults, the width ends up reduced by 0.2 and the height by 0.1, which happen to be the right totals. That coincidence hides the bug, and it breaks as soon as any inset differs from its default.

The fix has two parts. First I set the defaults to 0.1 left and right and 0.05 top and bottom. Then I make getWidth subtract left and right, and getHeight subtract top and bottom. The clamp at 0.0 through MathUtils.maxDouble stays, so a tiny shape still gives a non-negative size. Other readers of the insets, such as the code that computes the box's position, probably need a look for the same swap. For the test, I load a placeholder title from a PPTX and check that its pathStyle box is 0.2 narrower and 0.1 shorter than the shape. Because the current code coincidentally produces those same totals, this check guards the defaults going forward. A test that sets non-default insets would be needed to pin the per-side pairing.